The bounding-box task screen (BBTasksActivity) implements TaskView2, but that interface does not declare the callbacks the screen provides. These include setting the title, showing guidelines, tasks, labels, legal terms and cheat sheets, timer ticks, and the no-task state. The presenter cannot call them through the view contract. The interface should declare these callbacks.

Today TaskView2 extends BaseView2 and declares only a few members, such as enableAutoRefreshText(boolean, int). BBTasksActivity, a Kotlin class, implements TaskView2 under the alias BBTasksView and has its own methods for the title, guidelines, tasks, box labels, legal terms, cheat sheet, the "looking for task" indicator, timer ticks and expiry, disabling back, and the no-task case. None of these are part of the contract, so a presenter that holds only the view type cannot reach them. I will declare each of them abstract on the interface. That way the Kotlin overrides line up and the compiler checks their signatures.

showLookingForTask is called both with and without an index. Rather than declaring two abstract overloads, I add a default one-argument overload that forwards 0, which covers the "search stopped" case, so implementers write the logic only once. provideView() lets the screen hand itself back as TaskView2.

Other implementers of TaskView2 probably need a look, because every abstract member I add must now be overridden or the build breaks. A test should confirm that calling showLookingForTask(false) reaches the two-argument form with index 0.